In the customer suggestion list, running a non-empty search or confirming the filter drawer reloads results at whatever page was last loaded. The user can miss earlier matches. Every new search or filter should load results from the first page.

In the search handler, when the keyword is empty the code sets page to 1 and then calls onLoadRetry. When the keyword is non-empty it calls onLoadRetry with page unchanged, as the existing comment says. The confirm button in the filter drawer does the same. It calls tvFilter.performClick to close the drawer and then onLoadRetry, without touching page. So if the user has scrolled through later pages, a new query or filter set is requested from that page. The first results never show. Any appending logic probably also mixes old and new results.

The fix is to set page to 1 before each of these reloads. After that the if/else in the search handler does the same thing in both branches. I keep the branches and update the comment so it says both paths now reset, which keeps the change small. I would rather reset at each call site than inside onLoadRetry. That method is probably also used for retrying after a failure or loading more, where the current page must stay, so its other callers still need a look.

A test should check three things. A non-empty search made after reaching page 2 or later asks for page 1. Confirming filters asks for page 1. An empty search still asks for page 1.